The property panel has several editing bugs. Setters that take a primitive parameter, such as int, boolean, double, float or long, never get called when a value is edited, because the edited value arrives boxed. Float values are not shown in the number editor. Opening the string-choice combo editor fires spurious selection events while its items are being refilled, and the combo does not show the current choice. The color chooser dialog is created once and kept alive. Editing should reach primitive setters, show floats, leave choices undisturbed and show the current one, and release the color dialog after use.

When a property value changes, the code walks the owner's methods and invokes any one-parameter method whose parameter class equals `_value.getClass()`. The value from a table cell is always an object, so an Integer, never `int`. A setter declared as `setWidth(int)` therefore never matches and the edit is silently dropped. I want the comparison to also accept the boxed form of a primitive parameter. Reflection's `invoke` unboxes arguments itself, so matching is the only part that needs to change. I'll add a small helper that maps `Integer.TYPE`, `Boolean.TYPE`, `Double.TYPE`, `Float.TYPE` and `Long.TYPE` to their wrapper classes and returns any other class unchanged. Short, byte and char are left out for now, presumably because no property uses them. Callers that already match exactly behave as before.

The number editor's `setValue` chain handles Double and Long and then simply ends. A Float falls through and the text is never set. Float setters now get matched, so the editor should display floats too, with an extra branch using `floatValue()`.

The choice editor rebuilds its JComboBox on every `getTableCellEditorComponent` call through `removeAllItems` and `addItem`. Each of those can fire `itemStateChanged`. The listener on `jCombo` treats every event as a user selection and pushes it back into the StringChoice, so opening the editor can overwrite the stored choice with the first item added. I'll add a `refilling` flag on ChoiceEditor, set it before clearing and clear it after filling, and have the listener return early while it is set. I considered removing and re-adding the listener instead, but the listener is an anonymous class created outside the editor, so a flag is simpler. After filling, the combo should call `setSelectedItem(stringChoice.getChoice())` while still under the flag, so the current value shows without being written back. I still need to check that `getChoice()` returns a string equal to one of the `toString()` items, or the selection won't take.

The color editor builds its JColorChooser dialog once, when the editor is set up, and reuses it forever. That holds a modal dialog for the panel's whole lifetime and ties it to whatever state existed at creation. I'll create the dialog inside the button's action listener each time, show it modally, and dispose it once `setVisible` returns. The OK action listener has to become final so the inner class can capture it. The shared `colorChooser` instance stays the same and is still seeded with `cellEditor.currentColor` before showing.

Tests should check the following:
- An owner with `setX(int)` receives the edited Integer value.
- An owner with `setX(Integer)` still receives it exactly as before.
- A Float shows in the number editor.
- Opening the choice editor leaves the StringChoice's selection unchanged and displays it in the combo.
- Picking a color still updates the table.
- Repeated picks each get a fresh dialog with no errors.